The Robolectric tests that walk the app as a user does each carry their own copy of the launch-and-sign-in path: the first-start company step, the splash delay, the login screen, the wait for the language data, typing credentials, tapping sign in. They also each have their own way of waiting for a started activity. StartTest, ChatTest and AccountTest have drifted apart. ChatTest, for example, idles the splash for a fixed ten seconds rather than the app's splash delay. This flow should live in one place on the shared test base, so every test logs in the same way and a change to the flow is made once.

Today StartTest builds FirstDialogActivity, steps to SplashActivity with next, idles the main looper for AppConstant.SPLASH_SCREEN_DELAY, steps to LoginActivity, and then waits until DatabaseAdapter returns "Settings" for left_settings in the demo company. Its private signIn fills the username and password fields and clicks btn_sign_in, and logIn chains these steps and calls next to MainActivity. When it checks the drawer and the logout footer, it writes its own waitUntil loops that poll getNextStartedActivity and compare class names. ChatTest repeats the launch, and it hard-codes ten seconds for the splash. It also has its own started helper, which drains unrelated intents such as the privacy policy.

My plan is to move this flow into AppTest. The intent-waiting part of next becomes its own helper, startedIntent, which returns the intent without building the activity. next then builds on top of it. After that come openLogin, signIn, a login that ends on MainActivity, and a way to open a drawer entry by its title. StartTest's launchToLogin then becomes openLogin plus the privacy-policy assertion, and logIn becomes a single call to login. The drawer and logout checks become calls to startedIntent with the expected class. I am choosing startedIntent over a draining helper like ChatTest's started because startedIntent only peeks at the newest intent. So StartTest can still take PrivacyPolicyActivity off the login's queue and assert on it, rather than having it thrown away.

There is one edge case. The polling loops in StartTest called getNextStartedActivity on every tick, which consumes the intent even when it doesn't match. startedIntent peeks until a match appears and only then takes it. It also checks that getComponent is non-null, so an implicit intent, such as a share chooser, can't throw a NullPointerException. In the drawer loop, each click must still leave its target as the newest started intent, and I should confirm that against the screens map.

Beyond StartTest, ChatTest should use login and the drawer helper and drop its own started. AccountTest's calls to started become startedIntent, and it uses the shared signIn. After that, the now-unused Intent, EditText and DatabaseAdapter imports in StartTest go. The existing tests are the pins: the drawer should open each mapped screen, logout should reach FirstDialogActivity and clear USER_ID and the sessions, and the privacy policy should still be the first intent after login.